The settings theme dialog's binding class exposes only its root ConstraintLayout. Code that builds the dialog cannot reach the cancel and done buttons, the congratulation field, the title text or the theme list through the binding. It has to look each view up by hand, with no type and no guarantee the view exists. The binding should give typed, non-null access to each of these child views. Binding a layout that lacks one of them should fail at once with a clear message naming the missing view, not later with a vague null error.

Right now DialogSettingThemeBinding holds a single private field, rootView, and its private constructor takes only that. The static bind(View) checks rootView for null and throws a NullPointerException with the bare message "rootView". Otherwise it casts the root to ConstraintLayout and wraps it. Nothing under the root is reachable. So the dialog code probably falls back on manual findViewById calls and casts for the buttons, the title and the RecyclerView, and that defeats the point of a binding.

The fix is for the binding to carry one public final, @NonNull field per child the dialog needs: buttonCancel and buttonDone as plain View, fieldCongratulation as FrameLayout, layoutTitle as TextView and listTheme as RecyclerView. Each field maps to the ids button_cancel, button_done, field_congratulation, layout_title and list_theme in lib.lannovik.R.id. The constructor takes them all and assigns them. In bind, I look each one up in turn with ViewBindings.findChildViewById. A labeled block, missingId, holds the current id in one int. The first null lookup breaks out of the block. After the block I resolve the id's resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. Each lookup could throw its own exception instead, but a single shared throw after a labeled break keeps the bytecode small. It also matches the pattern used by the other bindings changing alongside this one, such as DialogShareRewardBinding, DialogAiContinueBinding and LayoutRestrictBannerBinding. The old explicit null check on rootView goes away.

On edge cases: the lookups run in a fixed order, so when several views are missing, the message names the first missing one in that order. Typing the two buttons as plain View keeps them usable whatever widget the layout actually uses. The cast on the root to ConstraintLayout stays as it was. A null root now fails when rootView.getResources() is called after the block, not through the old "rootView" check. The exact message depends on the runtime and is worth a check.

The layout XML probably needs a look to confirm all five ids exist under the dialog's root with compatible types. Callers that find these views by hand can then switch to the fields. A test should bind the real layout and assert that all five fields are non-null and of the right types. It should also bind a layout lacking one id and check that the exception message contains that id's resource name.